When a FHIR request fails with a 401 and the code refreshes the token and resends, the caller's callback gets two results: an immediate false, then the real outcome of the resend. Callers should get exactly one result per call. Also, an exception with no message should report false rather than crash inside the error handling.

In the catch blocks of these FHIR calls, a 401 is detected by checking whether e.getMessage() contains PHROAuth2.OAUTH_AUTH_FAIL_401. In the path that uses `retry`, after scheduling the token refresh and the resend, the code also calls callback.onResult(false) straight away. So the caller sees false and then the resend's result, which is what the test currently asserts as false then true. In the `createRetry` path, the if/else is followed by more code in the catch block. I still need to look at what that code does, but exiting right after scheduling the resend makes that path report only through the resend. I am dropping the early false and adding a return there, rather than trying to filter duplicates on the caller side.

Separately, e.getMessage() can be null. Calling contains on it would throw inside the catch, and the callback would never fire. A null guard sends those cases to the else branch, which reports false and resets the counter. The one-retry limit stays the same: a second 401 in a row still reports false.

The test should assert exactly one result, true, after a 401 and a successful resend. It should wait a bit after the first result arrives, so that a late extra report would still be caught.